In the crop dialog code, the private text-watcher helper spells out fully qualified Android type names inline instead of importing them, unlike the rest of the file. This is noisy and inconsistent. Tidy it so the file reads cleanly, with no change in behaviour.

Inside CropExecutor, the private SimpleTextWatcher class implements android.text.TextWatcher. Its afterTextChanged override takes an android.text.Editable? and just invokes the changed callback. Both names are written fully qualified, while everything else in the file, such as Point, EditText and AlertDialog, comes in through imports. Nothing is broken here. It is only inconsistent, and the same pattern shows up in several other files I'm cleaning up in this pass: java.io.IOException in throws clauses, the rx Consumer, Function and Observable, the androidx FragmentManager and FragmentTransaction, and entries.FileDirItem.

I'll add imports for android.text.Editable and android.text.TextWatcher and use the short names. I could use a Kotlin import alias instead, but that is unnecessary, and first I need to confirm that neither name already means something else in this file. The overrides must still match the interface method signatures, and they will, because the types are the same. Behaviour doesn't change, so no new test is needed. A successful compile is the real check that the imports resolve and the overrides still match.